On the add-workout screen, the default unit for weight-based exercises reads "Kg*次/组*组". That mixes a Latin abbreviation into otherwise Chinese text. The default unit should use the Chinese word 公斤 instead, so the unit text is consistent for users. Spec validation for this unit must keep working.

In `initDefaults`, `unit` starts as the literal "Kg*次/组*组". Later, the save handler compares `unit` against that same literal to decide whether to require the spec input, and shows `R.string.show_guige_kg` if the input is empty. Because the comparison is by exact string, I can't just change the default. The `unit.equals(...)` branch has to change to "公斤*次/组*组" too, or weight workouts would skip the kg-spec check. I'm keeping this as a rename of the literal rather than adding a shared constant, since both spots sit in one class and the change stays small.

I still need to check where else `unit` gets assigned, probably from `WorkoutInfo` or server data. If that data still sends "Kg*次/组*组", the validation would miss it, so the server and stored values need a look. A test should confirm that this unit with an empty spec input shows the kg toast and doesn't save.